When a user claims a free course from the course details screen, the pay result screen always opens with an empty course name. It should show the name of the course just claimed. Only when the course name is missing should it fall back to an empty string.

Right now the free-course click calls getFreeCourse and, in onData, opens PayResultActivity.start with the activity's aimId. It hard-codes "" as the third argument and passes the class type id as the fourth. Nothing checks the response, and any data callback opens the result page. The course name is already in the details model that the screen loaded: (model?.data as CourseDetailsModel?)?.courseDetails?.tCourseName. It simply isn't passed. So I'll read tCourseName the same way tClassTypeId is read, with a null-safe cast and an elvis fallback to "".

The model, its courseDetails or the name itself may be null. Each of those cases should still produce an empty string, not a crash. The class type id handling stays the same. A test should claim a free course and check that the pay result screen shows that course's name. It should also check that a course with no name still opens the result screen.